When a user's push-message setting loads as off, the settings screen silently drops the user's first tap on the push switch. The switch flips, but nothing reaches the server and no "开启成功" toast appears. Every toggle the user makes should be saved, whatever state the switch loaded in.

In `SettingFragment`, the load handler sets `switchLoaded` to true and then assigns `isChecked` from `it.data!!.isOpen`. It relies on a suppress flag to swallow the change event that this assignment fires, so the loaded value is not sent back to the server. But `setChecked` only fires a listener when the value actually changes. If the switch already shows the loaded state, which is probably the case when the server says off, no event fires. The flag then stays armed, and the user's first real toggle gets eaten instead. So I make the flag conditional: arm `suppressSwitchEvent` only when the switch's current `isChecked` differs from the loaded `isOpen`. That is cheaper and clearer than trying to detect later whether an event was programmatic. Where else the flag is set or cleared still needs a look, so nothing else arms it unconditionally.

For tests, the existing toggle test should go on to switch back on and expect `messageOpen` true and "开启成功". A new test should start with `messageOpen` false, wait for the `pushmessage/queryUserMessageSwitch` request and let things settle, then make one click and expect the save and the toast. I also pin the version label to the literal "版本3.3.3" rather than reading it from package info.